The silent pistol shot procedure is hard to read because its numeric literals are wrapped in casts that change nothing: difficulty amplifiers, the step between smoke points, the height offset, and the health and max-health thresholds. The same pattern is being cleaned out of the other procedures (kick slam, counterattack, charge finisher, test range item tick), and this file should match them. The goal is purely readability and consistency. Damage, health cuts, effect amplifiers and particle placement must behave exactly as they do now, so existing balance is not disturbed.

Today the procedure sets `impendingdoomstack` to 0 when the entity's persistent "headhunterdifficulty" string equals "hard" and to 1 otherwise. It then walks 25 steps, adding 2 to `scaling` each time. At each step it places smoke particles and builds `particlevec` along the view direction, offset from a point 2 blocks above the shooter's feet. Later, per hit entity, it checks current health against 1 and max health against 100 and 300 to pick which max-health cut applies. Every one of those literals is written as `(double) 2`, `(float) 1`, `(float) 100` and so on.

None of those casts does anything. `impendingdoomstack` and `scaling` must already be doubles, since the current code assigns double expressions to them without a narrowing cast. `entity.getY()` returns a double, so `+ 2` widens the int literal to double anyway. In the health checks the ternary mixes `getHealth()` or `getMaxHealth()` with `-1`, and the comparison against an int literal is done in float after ordinary numeric promotion. The values 0, 1, 2, 100 and 300 are all exactly representable in float and double, so dropping the casts gives the same values and the same comparison results. Nothing here involves integer division or overflow, which is where removing a cast could change meaning.

I'll write plain integer literals rather than switching to suffixed forms like `2.0` or `1f`. The sibling procedures being cleaned at the same time use bare literals for sound volumes, particle counts, explosion power and effect amplifiers. Matching that keeps the codebase uniform. The code also invites a larger refactor: the same `Vec3.directionFromRotation(...).scale(scaling).add(...)` expression is computed six times per step and could be hoisted into one local. I'm leaving that for a separate change. This pass should touch only the redundant casts, so it can be checked by eye as behaviour-preserving. Folding in structural edits would make that harder to confirm.

On edge cases, the comparisons stay exactly as strict or inclusive as before. Health must be strictly greater than 1. The first band is max health at most 100. The second band is max health above 100 and at most 300. The `-1` fallback for non-living entities still fails the `> 1` check, so those entities are skipped as now. The particle points still land 2, 4, up to 50 blocks out, starting 2 above the feet. I must not touch any cast that feeds a method expecting an int, or any cast that wraps a computed expression rather than a literal. I'll scan the rest of the file for the same pattern so the cleanup is complete and nothing non-literal is swept up.

Nothing outside this file needs to change for it. The other procedures get their own matching edits. Fields and helpers used here, such as `ColossusHealth.set`, keep their signatures, and every call site passes the same value types it did before. I should still confirm the build compiles cleanly. That would catch any spot where a literal's type actually mattered for overload resolution, though I don't expect one here.

A test, or a careful manual check, should pin down behaviour rather than syntax. On "hard" the impending-doom amplifier is 0, and on any other difficulty string it is 1. Smoke lands at the same 25 positions for a fixed shooter pose. An entity with health exactly 1 is not cut. Max health of exactly 100 falls in the first band and exactly 300 in the second, while values just above each boundary fall into the next band.